The engine's UI classes have been reorganized: `ImageCache` now lives in the cache package, and custom-drawn widgets extend `SimpleWidget` and paint through `paintSelf`. The inherit panel's target-icon drawer still uses the old package and base class, so it no longer builds or draws. It needs to follow the new layout so the panel renders again.

`InheritTargetDrawer` extends `CanvasComponent` and overrides `draw(Renderer, int, int, int)`. The body fetches sprite 5051 from `ImageCache` and animates it, advancing a frame every 4 ticks, and it also draws the "传承至" label. The old `engine.ui` package and the `engine.res` location of `ImageCache` are being retired across the project. The sibling drawer `SlotIconDrawer` and `PotentialPanel` itself are moving to `engine.widget.SimpleWidget` and `engine.cache.ImageCache`, so this drawer has to follow.

I am keeping the body as it is and changing only the imports, the superclass and the override name to `paintSelf` with the same parameters. `@Override` will catch any signature mismatch at compile time. I will check that `ImageCache.get(int)` still exists under that name in the cache package, because other callers use `getImage` or `getSprite`. A test should check that the sprite and label still render at the same position and advance frames on the same cadence.